Loading shop locations returns an untyped Observable<*>. Callers must cast the emitted values and cannot tell a loading state or an error apart from actual data. The same problem exists across the other use cases. I want the shop-locations load to emit a typed stream of the shop location list, wrapped so that subscribers can read status along with the data. It should behave the same way as the sibling use cases.

Right now LoadShopLocationsUseCase extends a non-generic BaseObservableUseCase. Its loadShopLocations returns Observable<*>. The override transformResponse casts the BaseResponse to a raw BaseObjectResponse and hands it to an overload that maps ShopLocationsResponse.shopLocationList into ShopLocationVOs. Null data yields null. The base class and BaseObjectResponse are apparently becoming generic, and defaultSetup appears to wrap results in a DataWrapper. That means every subclass has to state its type arguments and its new return type. I'm parameterising the base as BaseObservableUseCase<BaseResponse, List<ShopLocationVO>>. The return type becomes Observable<DataWrapper<List<ShopLocationVO>>>, and the casts and the overload parameter become BaseObjectResponse<*>.

I could make the overload take BaseObjectResponse<ShopLocationsResponse>. That would drop the `as ShopLocationsResponse?` cast. But the override receives only a plain BaseResponse, so the generic argument would be an unchecked cast anyway, and the star projection keeps the code honest. I'm keeping the null-data path as it is: a null data or a null list still gives null. The township, NRC township and address use cases need the same treatment. Any subscriber of loadShopLocations probably needs to unwrap DataWrapper now, which I still have to check. A test should confirm that a successful response emits a DataWrapper holding the mapped list, and that null data emits no list rather than throwing.